Two conference server tests are unreliable or miss a case. The kick test waits for a member list of exactly one entry, so it hangs or misreads when other members leave late. The login ACL test only covers an address pattern, not a host name rule such as LOCALHOST. The kick should count as done once bob drops from the list, and both rule forms should be refused at login.

At present, after ann sends the kick request for bob, the test keeps reading type 3 replies until the member Vector has size 1. That holds only if ann is the sole remaining member when bob's removal shows up. If another member's leave arrives late, the size never settles at 1 at the right moment and the loop misjudges the state. What I really need to know is whether bob is gone. So I will cast the reply to a Vector of UserInfo and keep looping while any entry's username equals "bob2". That check does not depend on who else is still connected.

For the ACL, AccessChecker now resolves the connecting address to a host name and compares that to a host pattern, so a rule naming LOCALHOST should deny loopback. Today's test adds only the 127.0.0.0/255.0.0.0 deny rule. I will loop over both rules, the netmask rule with 1 and "LOCALHOST" with 2 as the last argument to addACItem, and expect "no retry" from refusal for eve each time. The message names the rule that fails. removeAllElements runs in a finally block on every pass, so one rule cannot leak into the next pass or into the license-expired check that follows.